When a MarkupListData object is parcelled, for example passed between activities or restored after a configuration change, its markupUID comes back null. The copy should keep the markup's unique ID so code on the receiving side can still identify the markup.

Today the Parcel constructor reads eight values and writeToParcel writes the same eight, ending with userName. markupUID is never written, so every unparcelled copy has it null. The class comment states this outright, along with isExpanded and isSelected being false. Those two are UI state, and leaving them out of the parcel seems deliberate. The UID is identity data that anything receiving the object probably needs to look up or act on the markup, so losing it is the real gap.

The fix writes markupUID with writeValue and reads it back with readValue, matching how the other fields are handled, which also lets a null UID round-trip cleanly. Write and read order must match, so the new value goes last on both sides, after userName. The class comment needs updating to nine fields and should no longer say markupUID is null. A test should parcel an instance with a UID set and one with it null, unparcel both, check the UID and the other fields survive, and confirm isExpanded and isSelected still come back false.